In ItemSelector.invoke, the dispatch value is copied into a local called `i`. The name says nothing about what it holds, so every branch reads as a bare number check. The local should be named after the field it copies, so that which selector is active is obvious. Behaviour must not change.

invoke copies this.kind into a local `i` and tests it against 0, 1, 2 and 3. Kind 0 returns a FlowerStem's name, kind 1 returns a BouquetRecord's dayKey, kind 2 builds a fresh k.v_2 without reading the item, and kind 3 returns a FlowerStem's id. Each branch first calls checkNotNullParameter. Someone reading `i == 2` has to look back up to learn it means the selector kind, and `i` also looks like a loop counter. I am renaming the local to `kind`, matching the field it copies.

I keep the local rather than reading this.kind in every comparison. The field is read once, and that stays true. The new local shadows the field, but every use is a plain comparison, so there is nothing ambiguous. The casts, the null-check messages and the return values stay exactly as they are. The comment about kind 2 already says "Kind", so it now matches the code. Any lines after kind 3 that still use `i` need the same rename, or the file will not compile. A test only needs to confirm that each kind still returns the same field and that kind 2 still returns a new object on each call.